On the parts catalogue detail screen, turning the device while a part's add-item dialog is open should not leave that dialog behind. Today it is probably not dismissed along with the old screen, so it can linger or leak after the screen is rebuilt. After a rotation the part list should reload and no add-item dialog should remain. Separately, each part registered into the temporary selection should carry its time as a readable "yyyy/MM/dd HH:mm:ss" stamp, so later screens and exports can rely on that format.

Right now the test helper `open(figNo, figName, parts)` builds `PartsCatalogDetailActivityTB` with `Robolectric.buildActivity(...).setup().get()`. It then waits until the list has the expected number of rows and, when there are parts, until the figure image is shown with a drawable, and it returns the bare activity. Because the controller is thrown away, no test can drive a configuration change. That means the rotation behaviour of the add-item dialog is not checked anywhere.

I want to keep the controller, but `open` is public and probably used by other tests that only want the activity. So I won't change its return type. I'll move the body into a package-level `start` that returns the `ActivityController<PartsCatalogDetailActivityTB>` and have `open` call `start(...).get()`. Callers of `open` keep working, and the waiting logic stays in one place.

The new rotation test starts figure "1", "Cylinder head", with 6 parts. It taps spot 3, registers the part, and taps spot 3 again, then asserts that `dialog(activity, "itemadd_dialog")` is present. Next it calls `controller.recreate()`. Recreate swaps in a fresh activity, so everything after it must use `controller.get()` again rather than a saved reference. The new instance reloads its list asynchronously, so the test waits for the 6 rows before asserting that the dialog lookup returns null. Otherwise the check could pass or fail on timing alone. On the production side the activity probably has to dismiss or drop that dialog when it is destroyed, so it is neither carried across nor leaked. I still need to look at how the dialog is created and held before choosing the hook.

While I'm in the hotspot-selection test, I also want to pin the `time` column of `tmp_select_parts`. After `register`, two rows for "P-1001" are stored. I'll query `SELECT time FROM tmp_select_parts` and check every row against four digits, slash, two digits, slash, two digits, a space, then two-digit hours, minutes and seconds. The loop is a do-while, so it assumes `DatabaseHelper.query` hands back a cursor already on its first row. I need to confirm that, or the first `getString(0)` will fail. Wherever the insert builds that timestamp may also need its format fixed.

The test should pin down three things. After a rotation with the add-item dialog open, the rebuilt screen shows the full part list and no add-item dialog. Existing callers of `open` behave as before. Every registered row's time matches the exact stamp pattern, not just any non-empty string.